In PortAssignment, the DataProvider parameter of assignPorts and of the private helper assignPortsByEdgeOrder has an unclear name, pendultButton. It says nothing about what the provider holds. The name should state what the map actually is. Readers should be able to see why ports are skipped for some nodes. This matters because several classes in the layout code have drifted parameter names that mislead anyone reading the code.

The provider passed into assignPorts goes straight on to assignPortsByEdgeOrder. There, pendultButton.get(n) == null gates both port loops. When the value is null and the node has out-edges, source ports are spread evenly across the node's width. The same happens for target ports when it has in-edges. When the value is non-null, the node keeps its existing ports. That is exactly the behaviour of a map that marks dummy nodes inserted for long edges. Spreading ports only makes sense on real nodes. So the provider is a dummy-node map, and dummyMap is the honest name. It also matches the name used in the router's routeEdges signature, which we are cleaning up at the same time.

This is a rename only. Behaviour stays identical: same null checks, same dx = width / degree spacing, same starting x at getX(n) + dx/2. Every reference inside both methods has to change together, or the code won't compile. Because Java parameter names aren't part of the signature, callers need no change. Still, I should check that call sites actually pass the dummy map and not, say, a layer map, since the router's parameters are being reordered in meaning too. There is nothing new for a test to check. Existing port-placement tests with and without dummy nodes should pass unchanged.